The password-change test never shows that the new password works. The new password it sets, "123456", is probably the same as the old one, and it stops once the login screen appears. It should prove that a distinct password, including a character such as '+', is accepted for a later login.

Right now the modify-password test types "123456" as the new password. That looks like the same value it later enters as the old password, so a change that silently did nothing would still pass. After logout it checks that `Screens.next(settings)` is a `LoginActivity`, and it never logs back in. I switch the new password to "abc+123". It differs from the old one, and its '+' is the kind of character that can get mangled when a password is encoded for a request. Every other step stays the same, including the expected "原密码错误" refusal.

At the end, I cast the next screen to `LoginActivity` and type the user name "13800000000" with the new password. Then I commit and wait for `App.uid == 1`. The login is asynchronous, so `Screens.waitFor` fits better than a direct assert. Only this test needs to change.